Some ad requesters report a loaded ad through a callback named onSuccess, and some show ads by calling showInterstitial. The helper's interfaces only know onSuccess2 and showAd, so those callers don't compile against it. Both names should work, and each should behave the same as the existing method.

Today the helper's LoadCallback declares only onSuccess2(unitId, ad) and error(code, message). The show-side interface has a default showAd(ad, listener) that does nothing. The other requesters being brought onto this helper use onSuccess and showInterstitial, so those calls have no target. Renaming onSuccess2 or showAd would break every implementer and caller that already uses them. I will instead add the missing names as default methods. onSuccess simply forwards to onSuccess2, so implementers keep overriding only onSuccess2.

On the show side the direction is reversed. showAd forwards to a new default showInterstitial, which does nothing, so an implementation can override either method. The edge case: an implementer that overrides onSuccess directly bypasses onSuccess2. An implementer that overrides showAd without calling super means showInterstitial is never reached by way of showAd. The callers still need a look to check which method each one overrides. A test should confirm that onSuccess reaches onSuccess2 with the same unitId and ad, and that showAd reaches an overridden showInterstitial.